After login, the user's actual password is saved in the userinfo preferences. It should not be kept there. The rest of the app only needs to know whether the account has a password set. Separately, the first-use check opens its preferences file in a mode that newer Android versions reject.

Right now `putInUser` copies `user.getPassword()` straight into the "password" key, so the password from the reply ends up on disk unchanged. I'll keep the same key but store a marker: "a" when the password is non-empty and "" otherwise. `TextUtils.isEmpty` covers both null and empty. Keeping the key means `getUserWithToken` and whatever reads "password" still work without a new field. I still need to check that those readers only test for emptiness and never use the value itself. Users already saved with a real password keep that value until the next login rewrites it.

`isFirstUse` passes mode 1 to `getSharedPreferences`. Mode 1 is the deprecated world-readable mode, which recent Android versions probably refuse outright. Mode 0 (private) is what the other calls already use.

A test should save a user with a real password. It should then assert that the password does not appear among the userinfo values and that reading the user back returns "a".